A modifier passed to IngredientItem is applied twice, to the whole row and again to the ingredient description inside it. Test tags, padding or size meant for the row therefore turn up on the description too. The caller's modifier should affect the row only.

In IngredientItem, the row receives the caller's modifier2. The checkbox is then emitted, and the description's padded modifier is built by calling e_2.h on modifier2 as well, with padding 8 and 16 layered on top. So whatever the caller supplies is applied twice. A testTag ends up on two nodes, and padding or sizing is applied to the row and again to the text. The fix is to build the description's padding from Modifier.Companion. The padding values stay the same, and so does the weight-1, fill-true step after it. The existing comment that describes the double use has to be rewritten to say the caller's modifier applies to the row alone.

The same pattern probably sits in other composables that reuse the incoming modifier for an inner child. The Next button in DietsScreen and the error text in the password field look like cases, so those need the same look. A test should tag the item, for example with a Rice ingredient, and assert that exactly one node carries the tag while the text still renders.